The Realm proxy classes override interface methods under unclear names: k3() for context injection, B1() for the proxy-state getter, and objectContext.a(...) for filling the object context. They should use Realm's readable names so the proxies match the runtime they plug into and stay maintainable.

In this GalleryStateEntity proxy, the overridden k3() performs one-time setup. It returns early once proxyState is non-null, which keeps the existing proxyState and columnInfo. B1() returns proxyState, and the update path fills the object context through objectContext.a(realm, row, columnInfo, false, emptyList) before constructing the proxy. The interface and context class are probably being renamed to realm$injectObjectContext, realmGet$proxyState and set. If that is right, these overrides and this call stop compiling or no longer override anything.

I keep the bodies exactly as they are and only change the names. The same rename has to happen in every other proxy (LevelEntity, StorageInfo, PhoneStateEntity, RepliesFeedCache, PublishStateEntity, FileMessageDataModel, ContentPreference and the rest). Comments that still say k3 or objectContext.a probably need updating too. The no-argument clear call in finally stays unchanged. A test should check that an update with an existing row still caches the proxy before update() runs, and that the injected context is still read once.